The offline tests only check that the latest toast contains "504", so a partial or unrelated message that happens to include those digits would still pass. Each test should require the exact transport-failure message the app shows. That pins down what users actually see when the network is down.

In MainJobsTest the offline case builds MainActivity and twice waits until the latest toast's text, passed through String.valueOf, contains "504". The first wait also requires that fragments are present, and the second comes after switching to tab 3. A substring match on "504" is loose. It says nothing about the rest of the message and hides drift in the wording. The same pattern is repeated across many test classes. The exact text, "HTTP 504 Unsatisfiable Request (only-if-cached)", already lives in OrderConfirmJobsTest, so I am moving it up to AppTestBase as OFFLINE so that every suite shares one definition.

Here the checks run inside waitUntil while the toast is arriving asynchronously, so the settled-then-assert helper used in other classes does not fit. I keep waitUntil and compare with OFFLINE.equals(getTextOfLatestToast()). Because the constant is on the left, a null toast before anything appears just yields false rather than throwing, which is what the old String.valueOf wrapper took care of. The ShadowToast.reset() between the two waits still matters. Without it the second wait would match the first toast.